The small prayer-time widget does not match the rest of the app. The settings screen, the thirty-day table and the big widget all keep prayer data in one preferences file and the Hijri/remote config in another. The small widget reads and writes different file names. So it shows an empty city and default calculation settings instead of what the user chose, and its "widget active" flag ends up where nothing else looks. The small widget should read the same saved city, coordinates, calculation options, time format and Hijri config as the rest of the app.

Right now WidgetPTime opens "prayer_time_by_nova" for prayer data and "remote_config_by_nova" for settings. From those it reads the city, state and country names and the coordinates. It builds a PrayerCalculator from typeCalcNew, typeJuristic, typeTimeFormat and typeAdjustHighLat, and it passes both preference objects to HijriDateHelper.getNextHijriDate. saveWidgetActive also writes widgetActive into "prayer_time_by_nova". FragmentSettingPTime binds its preference manager to "prayer_time_by_sample", and ActivityPTimeThirty reads from that file too. WidgetPTimeBig reads "prayer_time_by_sample" and is moving to "remote_config_by_dev" for its config. So the small widget is the odd one out. It reads a file the settings never write. It falls back to defaults: an empty city, 0.0/0.0 coordinates, method 0 and a high-latitude rule of 3.

The fix is to point every getSharedPreferences call in this class at the same two names the others use: "prayer_time_by_sample" and "remote_config_by_dev". I'll use the literal strings, as the neighbouring classes do, rather than add a shared constant here. A constant would be nicer, but putting it in only one class would not remove the duplication. That would need its own sweep across every reader.

The integer and double reads need the same treatment. WidgetPTimeBig is switching from App.getIntPref to App.readIntPreference, and FragmentSettingPTime already calls readIntPreference. So the int reads here, the four constructor arguments and the later typeTimeFormat re-read, should go from App.getPrefInt to App.readIntPreference. The coordinate reads should go from App.getPrefDouble to App.getDoublePref. I still need to check that getDoublePref exists in App and decodes latitude and longitude in the same stored form the settings write. If it doesn't, the widget will quietly compute times for 0,0 again. The defaults stay as they are: 0 for method, juristic and format, 3 for high latitude, and 0.0 for coordinates.

There are edge cases. Anyone whose data sits only in the old "nova" file will see defaults after this, until they save settings again. Whether a one-time copy is worth it is probably a separate decision, but it needs a look. The widgetActive flag moves files along with everything else. Whatever reads it, such as alarm or update scheduling, has to read "prayer_time_by_sample" too, and I need to confirm that. Otherwise onEnabled and onDisabled will toggle a flag nobody reads. The Hijri path depends on settingPref being the real config file, so HijriDateHelper should now see the same values the big widget sees.

A test should write a city name, coordinates and a non-default typeTimeFormat into "prayer_time_by_sample". It should then run the widget update and check that the city label and the time strings reflect those values, including the 12/24-hour choice. A second check should call the enable and disable paths and confirm that widgetActive flips in "prayer_time_by_sample".